When loading more meeting trailers fails, whether from a network error or a server refusal with a non-zero code, the page number has already moved forward. The next load-more then skips that page, and its items never appear. A failed load-more should retry the same page.

In the trailer list, `page` starts at 1, and `getRoomMoreAppoint` takes a type argument. Type 0 replaces both lists, and the other types are load-more. Probably the load-more handler bumps `page` before it executes with type 1. Only the `code == 0` branch of `onSuccess` touches the lists. `onFail` is not overridden, so a failed request or a refused one leaves `page` one ahead, and the next gesture asks for the following page. That page's items are lost for good. I'll undo the increment where the outcome is known, rather than move the increment into the success path. That keeps whatever calls `execute` unchanged, and it matches the same treatment in the sibling list screens.

The fix has two parts. In `onSuccess`, a response with `code != 0` and type 1 decrements `page`. An override of `onFail` decrements `page` for type 1. Type 0 must not decrement, because a refresh never advanced the page. A test should fail one load-more, both as an error and as a non-zero code. It should then check that the next load-more asks for the same page, and that a failed refresh leaves `page` alone.